Two small spots in the Unity player activity read awkwardly. The version-code lookup routes the value through a throwaway local before turning it into a string. The vibration branch compares the SDK level against a bare 26. I want both tidied so they read clearly, with behavior unchanged.

The version-code helper starts with "0". It reads packageInfo.versionCode into an int vCode and then builds the string from it. The only purpose of vCode is to be concatenated with "", so I can concatenate packageInfo.versionCode directly. When NameNotFoundException is thrown, the catch still sets "0". Elsewhere, the vibrate runnable checks Build.VERSION.SDK_INT >= 26 before calling VibrationEffect.createOneShot with amplitude 80. The comments already say this is API 26 / Android 8.0, so Build.VERSION_CODES.O says the same thing as the number and names the release. It is the same value, so the comparison keeps its meaning.

I'm leaving the deprecated versionCode field alone. Switching to getLongVersionCode would change the API level this path relies on, and that belongs in its own change. Nothing else in this file has to move with these two edits. No new test is needed. Existing checks should still return the same version string and take the same vibration branch on API 26 and above, and below it.